The helper that rethrows a stored failure when a coroutine state machine resumes currently sits under a coroutine-specific utility name. Its job has nothing to do with coroutines; it only inspects a result value and throws if that value holds a failure. Because of the misleading home, readers of the post fragment updater and the query block assume coroutine machinery is involved where it is not, and the helper is harder to find. The wanted outcome is for every resume path to call this check from a result-oriented utility, with unchanged behaviour at each call site.

Today every non-error branch of FbPostFragmentUpdater's state machine begins by calling CoroutineUtils.throwOnFailure(result2). This happens at label 0 before the work for that case begins, at label 1 after a suspension returns, and at label 2 in case 1 right before returning. Case 2 runs the same check before it switches to Dispatchers.IO and again on the resumed path. The call only confirms that the value handed back on resumption is not a failure and rethrows it if it is. It has no dependency on dispatchers or continuations, so grouping it under CoroutineUtils misdescribes it. That is the whole motivation here: moving it to ResultUtils puts the check beside the result handling it actually performs.

I will make this a straight rename at each call site. Every call to CoroutineUtils.throwOnFailure becomes ResultUtils.throwOnFailure with the same argument. Wrapping the old name in a forwarding alias would leave two names for one operation. Rewriting the state machines to check failure inline would scatter the same logic across many branches and could change ordering. Plain substitution keeps control flow identical. Each label still checks first and only then reads fragment.viewModel, sets this.label, or calls FlowCollectorRunner.first. The illegalState path for "call to 'resume' before 'invoke' with coroutine" stays as it is.

The same swap has to happen in SuspendQueryBlock. There, in the state 2 branch, the throwOnFailure call sits inside a try that catches SQLException and returns an empty set. That means ResultUtils.throwOnFailure has to rethrow the original exception unwrapped and unchanged, or the catch silently stops matching. I still need to check that ResultUtils provides a throwOnFailure with the same signature and semantics as the old helper. I also need to find any remaining callers of CoroutineUtils.throwOnFailure elsewhere in the project. Whether the old helper can be deleted depends on that search.

A test should pin down two things. First, resuming the updater at each label with a failure result throws the original exception before any view-model access or label change. Second, the query block's state 2 path still turns an SQLException failure into an empty set, while other exception types still propagate. A success result should pass through untouched, and case 1 at label 2 and case 2 on its resumed path should still return `result`.